The service half-map editor leaks SWT resources and handles edge cases poorly. When pages are rebuilt, the composites are dropped from the list but never disposed. The per-table foreground and background colours are never released. Rebuilding rows after a sort or reorder copies cells using a fixed column count that may not match the actual table. Clearing a sensitive (encrypted) cell leaves it blank rather than showing the usual placeholder. All of these should be fixed so the editor stays stable over long sessions.

When pages are torn down, the code empties `comp` with `clear()` and empties `tables` alongside it. The composites themselves stay alive, so every rebuild leaves orphaned widgets behind. I'll dispose each entry in `comp` before clearing the list. Likewise, `fgColor` and `bgColor` are created with `new Color(table.getDisplay(), ...)` for each table and never freed, which leaks OS handles. Rather than keeping them in another list to clean up, I'll add an `SWT.Dispose` listener on the table that disposes both colours. That ties their lifetime to the widget that uses them, so any way the table goes away releases them.

The row-copy loop that rebuilds `TableItem`s from `tempdata` is bounded by `numColumns`. If that value doesn't match the table's real column count, `getForeground(j)` and `setText(j)` can run past the end or skip columns. Bounding it by `table.getColumnCount()` keeps it in step with the widget. Whether `numColumns` can actually drift still needs a look, but the live count is correct in either case.

In the inline editor's `focusLost`, an empty sensitive field currently goes through `updateTableItem`. That probably stores an empty value and marks the editor dirty. I'll short-circuit this case: set the cell back to `Messages.ServiceHalfMapEditor_10`, reset `dirty` to `somethingIsDirty`, fire `PROP_DIRTY`, dispose the text widget, and return. A test should check that emptying an encrypted cell shows that placeholder and doesn't newly dirty the editor. It should also check that repeated page rebuilds leave no undisposed composites or colours.